The checkbox listener field in ReqListActivity's adapter is misspelled as `checkedChanceChangeListener`, and the same typo appears in several other list activities. The name misleads readers and makes searching harder. It should be spelled consistently as "checked change" everywhere it appears.

In ReqListActivity's adapter, the field holding the CompoundButton.OnCheckedChangeListener is called `checkedChanceChangeListener`. "Chance" is a stray typo that does not belong in the name. The field is declared once, near mOriginalList and mSearchable. It is used once in getView, where the listener is detached, the stored selected state is restored on the recycled row's chk1, and the listener is attached again. I am renaming the field to `checkedChangeListener` and updating that single use. The listener body and the detach/restore/reattach order stay exactly as they are, so behaviour does not change.

The field is private and the rename is small, so it only has to stay consistent within this file. The same misspelled name also appears in the timesheet, vanstock, delivery, gang and user lookup, and req share activities. I am renaming it there too so a search finds them all. There is no new behaviour for a test to check. A compile, and a quick manual scroll to confirm checkbox state still survives row recycling, is enough.